Test classes each carry their own private copy of a helper that reads a TextView's text from an activity, view or dialog. The copies drift in their overloads and visibility. Reading displayed text should work the same way in every test, from one place.

Right now SettingsTest, MinePagesTest, HomeTest and AccountTest each define their own text helper. PracticeTest holds three package-level overloads, taking a View, a Dialog and an Activity, and the other exam tests import those statically. All of them cast findViewById to TextView and return getText().toString(). I'll move the helper into TestApp, which is already shared test support, and import it statically everywhere, TestApp.text instead of PracticeTest.text. This exam test file only needs its import swapped; its other PracticeTest imports such as choose, html, page, pager and practise stay as they are.

The shared version has to cover every overload that callers use today. That means the View, Dialog and Activity forms, with Dialog and Activity going through the window's decor view the way PracticeTest and HomeTest do now. Some older copies used activity.findViewById directly, so that lookup should probably behave the same for those callers. After the copies go, PracticeTest no longer needs the Activity import and AccountTest no longer needs TextView. No test behaviour should change; the existing suites passing unchanged pins that down.